In the contact group list, tapping to join a group in the enterprise category opens the old enterprise-directory join screen. That screen is out of step with the form used for contact groups. Enterprise groups should open the proper enterprise contact option-fill form, with the group's id passed along, so joining behaves consistently.

In ContactGroupAdapter's click handling, the code picks an Intent by mCategory. When it is category_contact it opens ContactGroupOptionFillActivity. In every other case not caught by the earlier branch it falls back to JoinQiyeMingluActivity. It then starts the chosen activity with "keyId" set to detailBean.getId(). The enterprise path is therefore the only one still pointing at the old join screen. The fix is to have the else branch build an Intent for EnterpriseContactOptionFillActivity and to swap the import to match. The keyId extra stays the same, so the new screen probably needs to read "keyId" the way the old one did, and I should confirm that.

I am changing only the target, not the branching. The else branch catches any category other than contact and the earlier condition, and it keeps doing so. The same swap has to happen in ContactGroupAdapterForVIP, HuiyuanBuyActivity and AppUtils so that no entry point still opens the old activity. A check should confirm that an enterprise-category item launches the new activity carrying the group id as keyId.